The work order repository no longer lines up with the models and APIs it depends on. Several of those have been reshaped: the work order now exposes its associated issues differently, the paginated response uses new field names, and the work order API and watchers data source factory take differently named parameters. As a result, the repository does not build. It needs to compile and behave exactly as before: same requests, same pagination results, same watch and unwatch calls, and the same handling of invalid line item ids. The rest of the work order feature depends on it.

The repository calls into several neighbouring types using Kotlin named arguments and member names, so any renaming on their side breaks it. At the moment it does the following. It calls `workOrder.getAssociatedIssues()` when rebuilding `issueIds`. It builds `PaginateResponse` with `currentPage`, `results` and `hasMorePages`. It passes `api =` into `WorkOrderWatchersDataSourceFactory`. It calls `api.watch` and `api.unwatch` with `workOrderId =`. It calls `updateCategorization` and `ignoreNullsApi.updateLineItem` with `workOrderLineItemId =`. Each of these now points at a name that no longer exists on the other side.

The work order model has moved towards property-style accessors, as the neighbouring view-model code shows with `editableWorkOrder` and `canViewWarranties`. So associated issues become the `associatedIssues` property, and I switch both the import and the call site. On the pagination side, I map the local values onto the new fields: `currentPage` goes to `pageNumber`, `list` to `data`, and `hasMorePages` to `hasMoreResults`. The local variable names can stay as they are, because only the constructor parameters changed. For the API calls, the line item id argument on the line item calls is now named `id`, while `workOrderId` stays as it is. On watch and unwatch, the work order id itself is now `id`. The factory's API parameter is now `workOrderApi`.

I also loosen `getSelectableItems` from `MutableMap<String, String>` to `Map<String, String>`. This is probably because the `Searchable` contract was changed to take a read-only map. It is an override, so its signature has to match. I should check that the body never writes into `queryMap`. If it did, it would now need to copy the map first instead.

I do not want to change behaviour in any way. I could rename the local variables in `getSelectableItems` to match the new field names, but that adds churn for no gain. Several things stay exactly as they are: the `mapNotNull { it.id }.toSet()` that drops null ids and removes duplicates, the `labels?.let` guard, and the `intValue() ?: throw IllegalStateException("invalid id")` checks before line item requests. The response still starts as Loading and then posts Success or Error based on `response.isSuccessful`. Other callers of the renamed members elsewhere in the project will need the same kind of update. I still need to look for them, especially other repositories that construct `PaginateResponse` or call the watch endpoints.

Tests should pin down the following. `getSelectableItems` emits a Success whose page number, data list and has-more flag equal the values derived from the response. A failed response still yields the Error state. `watch` and `unwatch` forward the given id to the API. `updateLineItem` and `updateCategorization` still throw IllegalStateException for an id without an int value, and do so without hitting the API. The issue ids written before saving contain only non-null, de-duplicated ids from the associated issues.